When the IDE options are loaded from saved properties, the tool tip checkbox shows the saved state, but tool tips are not actually switched on or off to match. The behaviour stays out of step with the setting until the user toggles the box again. Loading should apply the saved tool tip setting.

While loading ideProps, the code calls enableToolTipsBox.setSelected with the stored value. setSelected only changes the check state and does not fire ActionListeners, so enableToolTipsBox_actionPerformed never runs. Whatever that listener does to turn tool tips on or off therefore never happens at load time. For autosave and indent, the only lost effect is the enabled state of dependent labels and combos, and that is already saved and restored under separate keys. Tool tips have no such stored key, so their effect is lost.

I plan to call enableToolTipsBox_actionPerformed(null) right after setSelected, so the listener's logic runs once. Firing a real click with doClick would toggle the box back, and duplicating the listener's body would drift over time. Passing null assumes the handler never touches its event argument. I still need to check that, and to check that calling it here has no side effects such as saving. The comment should then say that autosave and indent are still handled through separate keys. A test should load properties with tool tips disabled and then enabled, and confirm the actual tool tip state matches the checkbox each time.